The parameter of MediaManager.playMedia is named recentCallViewHolder, but it takes any VHAudio holder that plays an audio event, not only a recent-call row. The misleading name makes the player code harder to read and reuse. Rename it so it says what it holds.

Right now playMedia takes a VHAudio? called recentCallViewHolder. When the eventId matches playingEventId, it toggles pause and resume. Otherwise it releases the current mediaPlayer and any preparing player, stores the holder in playingHolder, starts playback of filePath, and then calls updatePlayingView. The type and the playingHolder field are already generic audio concepts. Only the parameter name ties the method to recent calls, which probably reflects where it was first used rather than what it does.

I'm renaming the parameter to audioHolder and updating its one use, the assignment to playingHolder. It stays a positional Kotlin parameter, and no other code file changes, so callers that pass it by position are unaffected. I should still check whether any caller passes it as a named argument, because that call would stop compiling. Behaviour does not change, so no new test is needed. Existing playback tests, if there are any, should still pass.